The more-apps screen and the promotion area still look up their UI strings through `com.ixvozo.zen.StringIds`, which sits outside the UI package. These screens should get their titles and labels from the string resource holder in `com.ixvozo.ui.general`, the same package their layout and view ids already come from.

Right now `MoreAVGAppsActivity` builds its action bar title with `getString(StringIds.more_apps)`, and `StringIds` is imported from `com.ixvozo.zen`. Its other id holders, `LayoutIds` and `ViewIds`, already come from `com.ixvozo.ui.general`, so the string ids are the odd one out. `PromotionAreaView` has the same dependency for its popup labels: enable, install, setup and not-interested. I want every general UI component to take its resource ids from one place in the UI package. I'm not adding a compatibility alias that forwards to the old class, because that would keep the cross-package import around.

I'm switching both files to `com.ixvozo.ui.general.StringResources` and keeping each field name the same, including the existing `promotion_option_not_intrested` spelling. Keeping the names means only the import and the class qualifier change. Nothing about behaviour should move. The title and the labels should resolve to the same text as before, so a check that the action bar title and the popup labels are unchanged is probably enough. I still need to search for any other users of the old `StringIds`.